The schedule refresh action types its `config` field and constructor parameter with an unclear type, `c_2`. Other route-screen actions already carry their lists as `ImmutableList`. This one should use the same readable, Compose-stable list type, so the call sites agree and the code is easy to follow.

Right now `RefreshScheduleAction` declares `config` as `c_2`, both on the public field and in the constructor. When the action runs, it copies `this.config` into a local of the same type, beside the repository, route type, date, state and dispatcher. The name `c_2` says nothing, and it differs from `ShareRouteAction`, whose `$routes` is also moving from `c_2` to `ImmutableList`. The Kotlin side probably passes these as `ImmutableList` for Compose stability, so the Java action should declare that type directly. A cast at each use would also work, but it hides the contract.

I'll change the field, the constructor parameter and the local copy. Nothing else in the action's logic changes. Callers that build this action still need a look: they must pass an `ImmutableList`. Whatever reads `config` downstream must also accept that type, or compilation breaks. A test should build the action with an `ImmutableList`, run it, and check that the same list reaches the refresh with no cast error.